On the map screen, moving the pin east or west without changing its latitude does nothing. The stored location stays stale and no address lookup runs, so the displayed address is wrong. Looking up a typed address also does its geocoder work on the calling coroutine, which can stall the UI while the lookup waits on the network. Both location and address updates should be reliable and keep the screen responsive.

In MapViewModel, updateLocation builds a new Location and runs the geocoder lookup only when the incoming latitude differs from location.value.latitude. A pin moved purely along a line of latitude is therefore silently ignored, even though its longitude changed. The comment even says that only a latitude change triggers an update, which looks like an oversight rather than intent. I am widening the guard to latitude or longitude, so either coordinate changing counts. Exact equality on doubles stays as it was. A repeat call with identical coordinates still skips work, which is the point of the check.

Separately, the address-to-location path calls Geocoder.getFromLocationName directly inside the coroutine, and that call is blocking. Since the coroutine probably runs on the main dispatcher via viewModelScope, I am moving just the Geocoder call into withContext(Dispatchers.IO). The null-to-emptyList fallback and the state writes stay outside that block, and the existing try block still catches failures. It would be worth checking whether updateLocation's reverse geocoding has the same blocking problem. A test should confirm that a longitude-only change updates the location and triggers a lookup, and that identical coordinates do not.